The full-screen ad page's image banner still calls the banner through short, unclear method and interface names that the banner library we use no longer offers. Make the image ad build against that library's current public API. It should keep the 3000 ms rotation, keep loading images with Glide, and keep sending taps to the ad click handling.

Right now, when the ad is a set of images, the code chains four unclear calls on the banner: z with the URL list, x with 3000, y with an anonymous t.a_2 loader whose displayImage receives an Object path, and H to start. A click listener of type b_2 is registered through D, and its a(int) calls handleAdClick. These names do not match the banner library's adapter-based API, and the rest of the project is moving to that API. The new MyImageLoader, for example, now extends BannerAdapter. So this screen has to move as well.

I'll call setLoopTime(3000) and pass the list to a BannerImageAdapter<String> through setAdapter, then call start(). In onBindView I'll load into holder.imageView. Because path is now typed String, the call resolves to GlideUtil.loadImage(ImageView, String). I'm not reusing MyImageLoader because it draws rounded corners and expects its data through setDatas, which doesn't fit a full-screen ad.

For clicks, OnBannerListener<String>.OnBannerClick ignores both the data and the position and just calls handleAdClick, the same as before. A check should confirm that the images load, that they rotate every 3000 ms, and that any tap reports the ad click.